In LevelPlayRewardedCallbacks, the rewarded-ad handlers name their listener parameter `level`. The name is misleading: the value is a LevelPlayRewardedAdListener, not a level. The parameter should be named for what it holds, so readers do not mistake it for game-level data.

LevelPlayRewardedCallbacks has four handlers: onAdLoaded, onAdDisplayed, onAdDisplayFailed and onAdClosed. Each takes a nullable LevelPlayRewardedAdListener as its first parameter, named `level`. Every handler has an empty body, and the object's doc comment says the arguments are ignored, so the name has no runtime effect. It still suggests game-level state, which is wrong. I'll rename it to `listener` in all four and leave the types, parameter order and empty bodies unchanged. Behaviour stays the same: rewarded events routed here still change nothing.

The risk is callers that pass this argument by name, since Kotlin named arguments would stop compiling. Callers that pass it by position are unaffected. I still need to search for call sites that name `level`. A test can only confirm that each handler still accepts a null listener and runs without side effects. This fits the other cleanup in AdManager, such as `provider` and `location`.